Buying a VIP plan that has no validity term should make the buyer a lifelong member, but it probably does not today: the purchase path seems to expect every plan to carry a term. After paying for such a plan, the buyer's VIP page should say the membership is permanent ("会员永久有效"). Otherwise lifelong buyers get a wrong or missing membership they paid for.

Plans normally carry a validityTerm, and the existing order test already checks a term-based plan ("有效期   365天"). A plan stored without validityTerm is meant to be lifelong. My guess is that the purchase or membership code derives an expiry from the term and has nothing sensible to use when the term is absent, so the user ends up with no lasting membership. I still need to look at how the backend and MyVipActivity treat a missing term. The fix belongs there: an absent term should mean no expiry, and the page should then show "会员永久有效". Faking a very large term would leave a date on screen, so I won't do that.

In MineShopScreensTest I'll pin the whole path down. The test inserts a "vips" plan with only name, copywriting and a price of 99.0, logs in as 13800000004, and waits for the plan to appear in rv_vip. It taps that row and lands in ConfirmOrderActivity. It waits until the balance option yue_check is activated, idles the main looper for one second, and presses btn_pay. Once the order screen is finishing, it reopens MyVipActivity and expects "会员永久有效" on that page.